The push-message handler that posts the "Acapella" notification builds it through classes named `bz` and `by` and methods like `a(...)` and `b(...)`. These names are unclear and probably do not match the support library the project compiles against. Nobody can easily tell what each call sets. The notification code should use the readable, documented builder API and keep the notification looking and behaving exactly as it does now.

Right now `ServiceGcmListener` creates a `bz` from `this` and chains several overloaded `a` calls plus one `b` call. It then passes `notificationBuilder.a()` to `notificationManager.notify` with the fixed ID 0. I can only work out what each call means from its argument and where it sits. The drawable is the small icon. The "Acapella" string is the title. The `by` object wrapping `message` is a big-text style. `true` is auto-cancel, the ringtone `Uri` is the sound, `b(message)` is the collapsed content text, and the `PendingIntent` is the content intent. The trailing no-argument `a()` produces the `Notification`. I am going with `NotificationCompat.Builder` and `NotificationCompat.BigTextStyle`, not the framework `Notification.Builder`. The compat classes come from the same support package already imported, so I do not have to reason about the minimum SDK.

The point is to keep behaviour the same. That means the same icon, title, big text, sound, auto-cancel, the one-shot pending intent, and ID 0 so each new message replaces the previous notification. The overloads of `a` that take a `CharSequence` are the risky part: I must not swap title and text by mistake. Other files probably use the same unclear support-library names and need a look. A test should deliver a message and check that the posted notification has title "Acapella", the message as both content text and big text, auto-cancel set, and ID 0.